The language switch in the doa detail screen picks the translation using bare numbers (1 for Malay, 2 for Indonesian). The same magic numbers recur across Quran, doa and favourites code. Readers can't tell what they mean without a comment, and the screens can drift apart if values change. The language selection should read by meaning, with the same behaviour.

Right now BaseDoaDetailFragment's language switch compares lang to literal 1 and 2, showing getMalay() or getIndonesia(), and falls through to the default for anything else. The meaning of those numbers lives only in comments elsewhere, for example "lang 1 shows Malay and 2 shows Indonesian" in the Quran title adapter. The same literals appear in the share-URL switches and the Quran detail translation. I'll replace them with the named language values on GeneralStorage.Language and import GeneralStorage here. I'm choosing the storage class because it already owns the lang setting. Favouritable type numbers get the same treatment in the other screens.

Java switch cases need compile-time constants. The Language values must therefore be static final ints, probably 1 and 2, matching what getLang() stores today, or saved preferences would map to the wrong language. The default branch stays as is, so 0 and unknown values still fall back. A test should check that Malay, Indonesian and an out-of-range value each show the right translation text.